The emergency alarm's flashing cycle still uses the old names for the flash call and for the activity's step counter. The emergency activity now keeps its step in a field called `counter`, and the flash API elsewhere now speaks of front and rear flash. The alarm should keep flashing and changing colour exactly as it does today, using the current names, so it builds and reads the same way as the rest of the app.

Each tick, the timer reads a step from the activity, not from itself, so the step carries over when the timer is restarted. Step 0 turns the torch on and paints the root black. Step 1 turns it off and paints red. Step 2 turns it on and paints green. After each of these the step goes up by one. Any step of 3 or more turns the torch off, paints white and sets the step back to 0, so a full cycle takes four ticks. The timer reads and writes `flags` and calls `setBackTorch` through `getPrefs()`. The activity now declares `counter` as its step field, and the other handlers call `setRearFlash` and `setFrontFlash`, so this file is out of step with them.

I will rename the calls and the field in place and leave the branch structure and colour values as they are. I could keep a `flags` field next to `counter`, or add a `setBackTorch` that forwards to the new method. Either one would split the step state or leave two names for the same action, and the step state must stay in a single field on the activity. Any other callers that still use `setBackTorch` or `flags` need a look. A test should run the tick handler five times from step 0. It should check that the flash commands go on, off, on, off, on, and the background goes black, red, green, white, black, with `counter` back at 0 after the fourth tick.